The splash-ad test screen no longer compiles against the updated ad listener API. The listener is now an interface rather than a class, and its failure message can be null. The test activity needs to build again and still fall through to the next ad when one fails.

Today TestAdActivity's loadSplash walks the ad list by index. For each ad it calls loadAd with an anonymous object built as a subclass of ADListent with a constructor call. That object overrides onLoad and onFail, and onFail takes a non-null msg and then recurses with index + 1. ADListent is probably now an interface, so the constructor call is invalid. Its onFail probably declares msg as String?, so the override signature no longer matches. Both are compile errors. The fix is to implement the interface directly and widen msg to String?. The string template already handles a null message, so logging needs no further change.

Similar nullability widening shows up across other listeners and callbacks, such as NetResult, AwardListener and the IModuleAdService callbacks. Other implementers of ADListent still need a look, because every one of them has to match the new signature. A test should check that when an ad's onFail reports a null message, loadSplash still moves on to the next index.